The data-binding classes carry a full set of static `inflate` and `bind` factory overloads, and most of them are unused. Several are marked `@Deprecated` and take a raw `component` object. The wanted outcome is that each binding keeps only the entry points the app actually calls. For the story list item binding, that means one inflate with parent and attach flag. The result should be a smaller, clearer API that no longer offers deprecated overloads.

Today `ItemStoryListBinding` offers six factory overloads. There is `inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, two deprecated `inflate` overloads that take an explicit `component`, `bind(view)`, and a deprecated `bind(view, component)`. The non-deprecated ones just delegate to the deprecated ones with `DataBindingUtil.getDefaultComponent()`. The list adapter probably only needs the three-argument inflate with a parent. So I'll keep that single method and have it call `ViewDataBinding.inflateInternal` directly with `R.layout.item_story_list` and the default component. Keeping a thin chain of delegates would only preserve an indirection through deprecated code for no caller.

The sibling bindings (`HomeBinding`, `FragmentSettingBinding`, `ActivityWebViewBinding`, `ActivityVideoPlayerBinding`) lose all their static factories. They are probably created through `DataBindingUtil.inflate`, `setContentView`, or a generated mapper instead. Their now-unused imports also have to go, including `LayoutInflater`, `ViewGroup`, `DataBindingUtil`, the app `R` and, where it no longer appears, `Nullable`. I still need to grep the project for any caller of the removed `bind` or `inflate` overloads before deleting them. A build plus a smoke test should pin down that story list rows still inflate into their parent with the attach flag honoured, and that each screen still renders.